In the free search screen, choosing "1 Samuel 13:1 – reinado de Saúl mal traducido" does not lead to the right verse. Its key is written "1samuel_13_1", unlike neighbours such as "2_samuel_21_19" and "1_reyes_22_20". Every numbered book should follow the same book_chapter_verse form so the entry lands on 1 Samuel 13:1 like the others.

In inicializarDatos, each entry is added with agregar using a key of the form book_chapter_verse. The comment says the book part is passed on unchanged, and it gives both "1samuel" and "2_samuel" as examples. So the missing underscore in "1samuel_13_1" reaches whatever reads the key unaltered. The error activities hold books under names such as "1_SAMUEL" and "2_SAMUEL", and their book lists need an exact, case-sensitive key. So "1samuel" probably never matches a book. I could normalise book names on the receiving side, for example by dropping underscores. That would spread a one-entry typo into lookup logic shared by every entry. Fixing the key keeps the convention in one place.

I rename the key to "1_samuel_13_1" and cut "1samuel" from the doc comment, so the comment no longer presents the inconsistent spelling as acceptable. The premium search activity has the same entry and comment and needs the same fix. A test should check that selecting this entry opens 1 Samuel chapter 13, verse 1. It should also check that every key's book part, uppercased, is a book name the error activity recognises.